The query selection files, such as the `appSideMenu` block, import the Apollo and app GraphQL types under the aliases `h_2`, `j_2`, `l_2` and `p_2`. Every field declaration therefore reads as `j_2(...)` inside a `List<p_2>`, and nothing at the use site says what it builds. Reviewing or extending these blocks means looking up the imports each time. The files should refer to `CompiledArgument`, `Field2`, `TypeWrappers` and `CompiledSelection` by their own names, with the built selections left exactly as they are. The same cleanup should apply to the sibling selection files that use the same aliases.

Today `SideMenuFields` builds its selection tree from four aliased imports. `j_2` constructs each field from a name, a type, an alias, conditions, arguments and a child selection list. `l_2` wraps types with `notNull` and `list`. `h_2` builds the single `id` argument on `appSideMenu`. `p_2` is the element type of every list. The structure itself is clear: `titleFields`, `ctaFields`, `itemFields` and `socialLinksItemsField` are declared above `sideMenuFields`, which sits above `appSideMenuField`. The doc comments explain that this order matters because object properties initialise top to bottom. The names are the only obstacle. A reader has to map `j_2` back to `Field2` before any of it makes sense.

The cause is simply the import aliases. It is unclear why these short names were chosen. They add no disambiguation, because none of the real names clash with anything else imported here. The spec imports are `AppSideMenuSpec`, `CardTypes`, `FaqTypes`, `ImageTypes`, `IntTypes` and `StringTypes`, and no local declaration uses any of the four names. So the aliases can go, and the plain names `CompiledArgument`, `Field2`, `TypeWrappers` and `CompiledSelection` can be used directly.

I considered keeping aliases but giving them descriptive names, or adding Kotlin typealiases. Either option would still put a second name between the reader and the real types. That makes it harder to search for usages of `Field2` or `CompiledSelection` across the project. Plain imports are the least surprising choice. They also match how the spec types are already imported in the same files. Import aliases are purely a compile-time naming device, so dropping them changes no runtime behaviour.

I need to be careful that the rename is purely lexical. The declaration order stays the same. Each `Field2` call keeps its six arguments in the same positions. The wrappers stay as they are: `items` under `socialLinksItemsField` remains `notNull(list(CardTypes.type))`, and `bottomTabList` remains a nullable `list(StringTypes.type)`. The `id` value on `appSideMenu` stays the same string, and the trailing comments describing `[Card]!` and `[String]` stay. I also should not reorder anything while touching these lines. A selection list moved below its first user would read as null at initialisation.

The same aliases appear in other selection files, including `TheProgramScreenFields`, `TierQueries` and `SlugModelFields`, so I want to rename them together and keep the codebase consistent. In `TierQueries` there is an explanatory comment that mentions the aliases by name. It has to be updated so it does not refer to names that no longer exist. Whether that comment's description of the wrapper members is still accurate probably needs a separate look. Where a file never builds an argument, it should not gain an unused `CompiledArgument` import. Any leftover reference to `j_2` or `p_2` would fail compilation, so the compiler catches misses. Comments and strings are the only places a stale alias could hide.

For testing, a behaviour-neutral refactor is best pinned by the selection trees themselves. A test should walk `appSideMenuField` and check the response names, the nesting, the argument name and value, and the types. That covers `items` being non-null of list and `bottomTabList` being a nullable list. A snapshot of the serialised selection tree, compared against the current output, would catch any accidental swap of arguments or change of wrapping. Similar checks on the sibling blocks would confirm that their trees are unchanged as well.